The consumer code compares acknowledge modes and sets delivery modes with bare integers like 1, 2 and 3, and leans on comments to explain them. This is hard to read. It is also easy to get wrong, because the JMS delivery modes (PERSISTENT 2, NON_PERSISTENT 1) and the AQ delivery filter codes (persistent 1, buffered 2, persistent-or-buffered 3) overlap numerically and mean different things. The code should say which mode it means by name, so a reader can tell JMS values from AQ values. Dequeue, commit and streaming behaviour must stay exactly as it is.

Today the consumer decides several things from plain integers. In doCommit it commits per message only when the session's acknowledge mode is 1 or 3. In jdbcDequeue, and in the matching non-sharded branch near the payload-factory setup, any visibility other than 1 forces the delivery mode to 1. Sharded dequeue, in jdbcDequeueSh and in the sharded branch of that later method, always sets the delivery mode to 3. The streaming check in jdbcDequeueSh only asks for streaming when the acknowledge mode is 2 or 0. Each spot carries a comment that restates the number, but the number itself says nothing.

The real risk is the two delivery-mode vocabularies. The delivery-mode translation helpers in AQjmsConstants switch on AQ codes, where 1 is persistent, 2 is buffered and 3 is persistent-or-buffered. The JMS values are the other way round: PERSISTENT is 2 and NON_PERSISTENT is 1. The helpers' own comment warns that a JMS mode has to be translated before it is passed in. With bare literals on both sides, a `delivery_mode = 1` in the consumer could be read as JMS NON_PERSISTENT, when it actually means AQ persistent. The acknowledge literals have the same problem, since 0 to 3 are just the javax.jms.Session constants written out.

My plan is to replace each literal with the constant it stands for. The acknowledge checks become Session.AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE in doCommit, and CLIENT_ACKNOWLEDGE and SESSION_TRANSACTED in the streaming test. The forced delivery mode becomes the AQ_PERSISTENT constant, and the sharded one becomes AQ_PERSISTENT_OR_IN_MEMORY, both taken from AQjmsConstants, the names the existing comment in that class already uses. The comments stop repeating the numbers. I could instead add a small helper that maps ack modes to "commits per message", but that adds indirection for two call sites and doesn't address the delivery-mode confusion, so direct named constants are the better fit.

I am deliberately leaving the visibility comparison `visibility != 1` (and `visib != 1`) as it is. That value is a different concept, and renaming it is a separate question I don't want to mix in. The comments keep saying "visibility other than 1" for the same reason. Behaviour only stays identical if AQ_PERSISTENT is 1 and AQ_PERSISTENT_OR_IN_MEMORY is 3, as the existing AQjmsConstants comment states, and if the Session constants have their standard JMS values. I still need to check the actual declarations in AQjmsConstants and its AQConstants superclass rather than rely on the comment. In particular AQ_PERSISTENT must not be confused with AQjmsConstants.PERSISTENT, which the message classes use for the JMS value.

The same cleanup belongs in the neighbouring classes, so the whole path speaks one vocabulary. That covers the message default delivery mode and priority, setJMSDeliveryMode's validation, the client-acknowledge check in the message, the session's ack-mode fallback, the producer's JMS-to-AQ mapping, and the switch cases in the AQjmsConstants translation helpers. Otherwise a literal left in one place would undercut the names in the others.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. Under AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE, doCommit commits after each receive, and under CLIENT_ACKNOWLEDGE and transacted sessions it does not. A non-sharded dequeue with visibility other than 1 must end up with the PERSISTENT dequeue filter. A sharded dequeue must end up with PERSISTENT_OR_BUFFERED whatever the caller passed. A simple assertion that the AQ constants equal 1, 2 and 3 would also catch any later drift between the names and the codes the helpers expect.